The retain dialog crashes with a NullPointerException when it is built without a product. It dereferences `product` twice: once to fill the reward countdown text and once to choose the continue button color. The dialog should still open in that case. The countdown text should be left unset, and the button should use the configured default color.

Right now, building the reward title calls `product.getRemainingSeconds()` straight away and passes the result into `String.format` with the configured `lpRetainDialogRewardText`. Later, the continue button color is read with `product.getButtonColor()`, and an empty value falls back to `lpRetainDialogButtonDefaultColor` (default "#FC4C11"). If `product` is null, either call throws. I want to guard each use where it happens. Returning early for the whole dialog would drop the parts that have nothing to do with the product.

For the title, without a product there is no number to put into the format string. So I skip `setText` and keep setting the color, size and gravity as before. For the button color, I turn a missing product into a null string, and the existing `TextUtils.isEmpty` fallback already handles that. It still needs a look whether `product` is used anywhere else in the class without a check. A test should build the dialog with a null product and confirm that it does not throw, that the button gets the configured default color, and that the title text stays unset.